On the rankings tab, if I pick a game type before the first (all-types) list has loaded, the list can end up showing every type's games instead of the one I chose. When the earlier reply arrives late, it overwrites the chosen type's results. The list should always show the games of the type currently selected, whatever order the replies come back in.

Right now GameListFragment sends a game/list request with the current typeId, page and offset. In onDataSuccess it hands whatever comes back straight to refreshHelper.handleLoadResult. Nothing ties a reply to the type it was asked for. So if the unfiltered first page is slow and the user taps a type checkbox in the meantime, the filtered reply lands first and the stale all-types reply then replaces it. The fix I want is to capture typeId at request time into a final local. In the callback, if it no longer equals the current typeId, drop the reply. TextUtils.equals handles a null type on either side. I prefer this over cancelling in-flight requests because NetRequest may not expose cancellation cleanly, and comparing at arrival covers any ordering.

The rankings test needs to force the race. I'll set all_types_delay_ms on TestServer's data, which probably needs server support for delaying unfiltered replies, so that the all-types pages arrive after the chosen type's. I'll also call TestServer.settle() after the click, so the delayed reply has landed before the assertion that 星海纪元 comes first.